In the company search screen used to add companies to the shield list, only the first page of results ever shows up. When more companies match than fit on one page, pulling up to load more does nothing, so the later matches cannot be found or shielded. Paging should keep working: loading more should fetch the next page after the one last received, and every matching company should be reachable.

The server seems to return 20 records per page. But the page-1 branch of the result handler only enables load-more when records.size() equals 10. A full first page of 20 therefore turns load-more off, and the second page is never requested. I'm changing that comparison to 20. The later-page branch probably needs the same check against the page size, but I still need to look at it. There is a second weakness. The load-more listener does pageNum++ before every request, yet the handler returns early when records is null. So a load-more whose response never arrives with data still moves pageNum forward, and the next attempt skips a page.

Rather than roll pageNum back on failure, I'll track the last page whose non-null response actually arrived, in a loadedPage field. I set it in the handler right after the null check. Load-more then sets pageNum to loadedPage + 1, so retries keep asking for the same missing page. A new search or a refresh still resets pageNum to 1, and its response sets loadedPage back to 1. The test should create enough companies that 21 match the query. It should check that the first page fills 20 rows, trigger load-more, and assert that the 21st row, at index 20, is the last-created company.